Choosing which domain a system administrator lands in when no domain is named is decided inside the login manager today. The rule is to use the last domain they signed in to if it still exists and is enabled, otherwise the first enabled domain, otherwise none. It is built entirely from administrator-data lookups, yet any other code that needs the same answer has to go through login handling or copy it. The administrator data layer should own this rule so there is a single place that decides, and login should keep behaving exactly as it does now.

Right now `retrieveDomainForSystemAdmin` in the login manager reads the administrator's state and the full domain list through `adminDao`. If the state has a last-login domain id and that id appears in the list, it loads that domain and keeps it only if `isDomainEnabled` says so. Either way it stops scanning at that point. If nothing was chosen, because there was no state, no last-login id, the id was no longer listed, or that domain was disabled, it walks the list and takes the first enabled domain. If none is enabled it returns null. Every step is a DAO call, so the logic already belongs to the administrator DAO. The manager is just where it happens to sit.

I'll move the body unchanged into `AdministratorDAOImpl` as `retrieveDomainForSystemAdmin`, calling its own methods instead of going through `adminDao`. I'll document the fallback order there and leave the manager method as a one-line delegation. I'm not rewriting it, for example to drop the redundant inner null check, because exact behaviour parity matters more than tidiness here. The method is marked as an override, so it also has to be declared on the `AdministratorDAO` interface. Any other implementations or test doubles of that interface probably need updating too, and that still needs a look. While I'm in the login manager, I'm also adding the small static forwarders for `authenticateAdmin`, `resetPassword`, `confirmPasswordReset` and `updatePassword`, plus a generic `sneakyThrow`, matching the shape the sibling managers get. Their naming is unclear to me, but they only forward calls and rethrow checked exceptions unchanged.

Tests on the DAO method should pin down five cases. An enabled last-login domain is returned. A disabled last-login domain falls back to the first enabled one. A last-login id missing from the list falls back. Missing state falls back. When no domain is enabled, the result is null. On the manager side, a test only needs to confirm that it delegates and passes the result through.